Feeding a pet from its bag page is not really covered: the test fakes the server's reply instead of choosing 喂养 on the food, so nothing checks that the client sends the feed request, or that it names the right bag and slot. Choosing 喂养 should send that request and still show the answer: fewer food, 饱食.

Today b_feedTurnsToTheBagAndTheAnswerShows opens the pet bag on 524291, then pushes a made-up "fed" trigger into the scripted server. The server answers with 0x80080016 no matter what the client did. So the test passes even if 喂养 on the grid sends nothing, or sends it for the wrong bag. The likely cause is in InventoryController: on 524291 its currentScene is not set to the pet page. The grid's actions (喂养, 使用) probably act on whatever bag screen came before. I'll set currentScene there. switchMode must then not mistake the pet page for the real bag screen, so it should only reuse currentScene when that screen's menu id is 458753, and otherwise open the bag.

In the test, the script should answer on the real command, 0x0008000A, instead of on "fed". I'll note the server log length before opening the menu. Then I choose menu entry 1, the food's 喂養, and assert that the sent payload is exactly "0105": the page's bag and the food's bag slot. After that, the existing checks still apply: the food count drops from 3 to 2, and the attributes panel shows 饱食.